Praising a topic in the app does not behave as expected. When a logged-in member praises a topic, that topic's likers list should show them at the top, the way it looks once their praise lands. The praise must also stay on that topic. A video that was never praised should still show the unpraised icon, even if a topic was praised just before. Both outcomes need regression tests next to the existing topic tests. The existing liker-follow test should keep working whichever member happens to head the likers list.

The topic tests (Job 59) open a topic with the extra "topic_id" set to "401". They cover comments, a guest's praise going to login, and following a liker. `likerIsFollowed` logs in and builds `MainActivity` so the member's info loads as it would after a login. It then opens `UserLikeActivity` for like_id "401" and like_type "topic", checks that "美妆达人小雅" appears, and taps `member_focus` on child 0 of `recycler_view_home`. Nothing covers what a logged-in praise does to the likers list, or whether that praise stays on the topic.

I want two new tests. The first logs in, taps `icon_praise` on the topic, reopens the likers and checks that the first row contains "小美". That is probably the logged-in member's name, and a fresh praise should head the list. The second praises the topic and then opens `VedioDetailActivity` with vedio_id "401" and from_push true. Its `icon_praise` text should still equal `iconfont_dianzan_n`, which by its name is probably the unpraised glyph. Praise state kept only by id, without the type, would not be the kind of leak this test catches once the topic and the video have different ids. I still need to look at how the praise request and the video detail decide whether the current member has praised.

I'm moving the topic from "401" to "451", both in the opener and in the likers query. With the topic and the video on the same number, a failing video assertion wouldn't show whether a type-blind id match made the icon wrong, or whether praise state leaks across unrelated items. With distinct ids, the test says only that a topic praise must not touch an unrelated video. The switch is only sound if the test data serves topic 451 with its comments and a likers list that includes "美妆达人小雅". I need to confirm that before relying on it.

The praise test creates an ordering hazard. If it runs before `likerIsFollowed` and state is shared across tests, "小美" sits at child 0. Tapping child 0 would then follow the member themself, and the check that member "2" shows "已关注" would fail for the wrong reason. So I'll have the follow test walk the list's children and tap `member_focus` only on the row whose texts contain "美妆达人小雅". The existing containment assert still runs first, so an empty or wrong list fails clearly instead of silently tapping nothing. The loop goes over `getChildCount()`, meaning attached rows only. That is fine for a short likers list, but a long one could push the row out of view.

The opening sequence, building `MainActivity`, settling, starting `UserLikeActivity` with like_id and like_type, and returning `recycler_view_home`, is now needed by two tests. I'll pull it into a private static helper instead of copying it. The new video assertion casts to `TextView`, so I'll import it. The older line keeps its fully qualified cast, which is harmless. The class doc gets a clause saying a praise heads the likers and leaves the video alone.

The tests should pin down three things. A logged-in topic praise puts the praiser first among that topic's likers. It leaves an unrelated video's praise icon at the unpraised glyph. And following a named liker works whatever order the list ends up in. Companion tests elsewhere check nearby behaviour, such as the 每日一妆 card's praise count after praising a look, and a finished mission offering "领取任务" again. Those sit with whatever shared state the praise handling needs, and I should run the whole suite together, since order between these tests is exactly what can break.